The view binding classes look up their required child views through `o0OoOo0_2.OooO00o`, a helper whose name is unclear and says nothing about what it does. They should use the standard AndroidX view binding lookup so readers can follow `bind()` easily. The change should not affect which views are found or how a missing view is reported.

In `TripleLinearBinding.bind`, each of the two required `LinearLayout` panels is fetched by passing the root view and an id from `ResourceIds2` to `o0OoOo0_2.OooO00o`. The result is cast to `LinearLayout`, and if it is null, a "Missing required view with ID: " message is built from the resource name. The helper's name tells a reader nothing. Its call shape (view and id in, view or null out) matches `ViewBindings.findChildViewById`, which is the lookup that view binding classes normally use. I'll switch to that import and drop the `o00oO0O` one. I don't want to rename or rewrite the old helper in place, because the standard library call is the clearer name.

This isn't specific to one file. Other binding classes, such as `TabPagerBinding`, `ListPanelBinding`, `SearchBarBinding` and `RecyclerBinding`, call the same helper, so all of them need the same swap. After that I'll check whether anything still references `o0OoOo0_2`. I'm assuming the two lookups behave the same, including returning null when a child is absent. That assumption needs a quick check. Tests should pin it down: `bind` returns both panels when they exist, and when either one is missing it fails with its resource name in the message.